Uploading diagnostic logs from the About screen freezes the UI. Every archive (NIM, Tencent RTC, Tencent IM, Agora, logcat and the app's own log zip) is zipped and its upload awaited on the main thread, so the screen hangs and can trigger ANRs, especially with large logs. Zipping and uploading should happen off the main thread, with results still reported as before. Also, when a single log type is uploaded, the slots for the types not requested should carry an explicit result value rather than nothing, matching what a failed dump reports.

Right now every archive task in `uploadLogByIM`, `uploadLog` and `uploadLogByType` is started with `viewModelScope.async(Dispatchers.Main)`. Inside each block the code calls a `LogArchiver.zip*` function, which does file I/O and compression. It then calls `sendLogForUploadBean(...).get()` or `sendLogForBean(...).get()`, and `.get()` blocks until the upload finishes. The logcat branch calls `LogcatReportHelper.dumpLogcatToFile`, and the JQ branch calls `buildLogZip()`. All of this runs on the main looper. Starting several `async` blocks does not run them in parallel, because they all queue on the same single thread and each one blocks it in turn. That is where the freeze comes from.

The fix is to run these blocks on `Dispatchers.IO`. That dispatcher suits blocking file work and blocking `Future.get()` calls, and it lets the archives actually run concurrently. I am keeping the `async` blocks and changing only their dispatcher. I am not rewriting the uploads as suspending calls, because the upload helpers return futures and changing their API would reach beyond this class. The `viewModelScope.launch` blocks that await the results keep the default dispatcher, which is the main one, so `dispatchResultByIm` and the other dispatch code still run on the main thread. Anything that posts to LiveData or touches UI state there keeps working without changes. I change every `async(Dispatchers.Main)` in the three functions, including each branch of `uploadLogByType`, so nothing blocks the main thread by accident.

The logcat path needs care. Its comment says `logcatLog` is read as soon as `dumpLogcatToFile` returns, and a result only counts if the callback has already run by then. If the callback used to run synchronously on the caller's thread, it will now run on an IO thread, which should still be fine. If the helper posts the callback to the main looper, that callback now races with the read from a different thread, and the captured `var` has no visibility guarantee. I need to check how `LogcatReportHelper` calls back. I am not changing the documented "null if not yet called back" rule here.

The second part concerns `uploadLogByType`. Each single-type branch currently passes `null` for the five slots it did not request. The comment at the top says the dispatch treats a null bean as failed, so a one-archive upload would always look as if the other five had failed. I will pass `UploadLogBean(0, "")` in those slots instead. That gives them an explicit non-null value with status 0, the same status a failed logcat dump reports. Before I rely on this, I need to read `dispatchResultByIm` and confirm how it treats a status-0 bean compared with `null`. That way I know the user-visible summary for a single upload comes out as intended. I will not change the real requested bean, which can still be null when zipping fails.

Other edge cases need checking too. `PorosApplication.context` is the application context, so reading it from an IO thread is fine. I also need to confirm that `buildLogZip()` and the `LogArchiver` functions do not touch views or anything bound to the main looper. `uploadLog` carries `@RequiresApi(Build.VERSION_CODES.N)`, and switching dispatchers does not affect that. Cancellation works as before: if the ViewModel is cleared, the scope cancels the coroutines, but a blocking `.get()` already in progress will not stop early.

For tests, I would pin down three things. A test dispatcher should show that the archive work no longer runs on the main dispatcher, while `dispatchResultByIm` still receives its results there. For each `REQUEST_TYPE_*` in `uploadLogByType`, the requested slot should carry the real result and the other five should carry status-0 beans instead of null. The combined paths should still count a null archive as failed.